Several local variables and parameters in the photo canvas view have names that mislead anyone reading the code. The string read from the align-line gap preference is named as if it were a grid gap. The bitmap that `getBitmap()` builds and returns is named as if it were a canvas. The scale gesture callbacks take a parameter called `arg0`. The same kind of confusing naming runs through the bitmap save and cache path in the view model and the local data source. I want these names to say what the values actually are, with no change in behaviour, so the drawing and saving code is easier to follow and review.

Right now the behaviour is fine and only the names are wrong. In the align-line setup, the preference stored under `R.string.align_line_gap` is read into `gridGapStr`, but it feeds `showAlignLines`. Nothing about it is a grid, so I'm renaming it `alignGapStr`. In `getBitmap()`, `outputCanvas` holds a `Bitmap`. It is either a copy of `bitmap` or a fresh `ARGB_8888` bitmap sized to `bitmapRect`, and a separate `tempCanvas` is then wrapped around it. Calling the bitmap a canvas next to a real canvas is exactly the confusion I want gone, so it becomes `outputBitmap`.

While I'm in `getBitmap()`, I'm dropping the `(int)` casts on `bitmapRect.width()` and `height()`. `bitmapRect` is probably a `Rect`, whose dimensions are already ints, so the casts do nothing. I need to confirm its declared type before removing them. If it were a `RectF`, the code would stop compiling, and that is the thing to check. The `ScaleGestureDetector` callbacks `onScaleBegin` and `onScaleEnd` get `detector` in place of `arg0`, matching the framework's naming. Neither body uses the parameter, so nothing else moves.

The same cleanup carries into the save path. `PhotoViewModel.saveBitmap` and `cacheBitmap` and `LocalUserDataSource.saveBitmap` use `dirBitmap`, `dirPic` and `dirPic1` for what are really the bitmap, the compress format and the file name. The local `target` and `scrap` are really a `ContentResolver` and `ContentValues`. I'm renaming all of these together, and updating the doc comment that mentions `dirPic1`, so the names line up across the call chain. The log message text stays as it is. This is rename-only, so the existing tests should pass unchanged. A useful check is that `getBitmap()` with no source bitmap still returns an image of `bitmapRect`'s size filled with the background colour.